The background aria2 sync worker no longer fits the app. It still calls DAOs, a client class and task fields that the current database and RPC client do not offer, and nothing ever schedules it. So when the active profile is a remote aria2 server, local task rows go stale whenever the app is closed. I want the worker to run against today's data layer and RPC client. It should poll the active remote server periodically, skip the embedded engine, and record finished tasks with the status names the rest of the app uses.

As far as I can tell, the worker is written against a data layer that is gone. It asks AppDatabase for downloadTaskDao() and rpcProfileDao(), calls getActiveProfileOneShot(), builds an Aria2Client from rpcUrl and secretToken, and deletes in bulk with deleteTasksByGids. It builds DownloadTaskEntity rows with name, method, url, token, totalLength and isArchived. Everything task-related now goes through ariaDao(), the entity uses title, uri, totalBytes and completedBytes, and RPC calls go through Aria2RpcClient with a profile passed per call. I still need to confirm that none of the old names survive elsewhere. The worker is also never enqueued, so even a compiling version would never run.

I'll keep the reconciliation logic as it is and move it onto ariaDao. I take the active profile from getActiveServer() and return success unless isRemoteVps is true. A non-remote profile is the embedded engine, and Aria2RpcClient answers for it from the app's own rows, so polling it would only compare the database with itself. The server's task list comes from executeRpcMethod with the profile. The DAO needs two queries: getActiveAndQueuedTasksOneShot, limited to ARIA2_RPC rows in ACTIVE or WAITING, and updateTaskProgress. Bulk delete becomes a loop over deleteTaskByGid, and insertTask becomes upsertTask.

For reading the server, I could call tellStatusOnVps once per local gid, since the client already has it. That fails in two ways. It costs one round trip per task, and it cannot tell a task the server has dropped from one it never knew. The worker needs the server's full list. So a private extension calls aria2.tellActive, tellWaiting and tellStopped, the last two with offset 0 and a limit of 1000, and flattens the results. Stopped tasks have to be included, or a download that just finished would look missing and be deleted instead of archived. A small private Aria2RemoteTask class reads gid, status, lengths, speed, following and the first file's uris from the JSON. The loop uses exactly those fields, so it stays close to its old shape. A reply with no result array throws, and the existing catch turns that into a retry. That is right for a down server or a refused secret.

Some details change with the new entity. It has no method column, so the download filter keeps only status == "ACTIVE". A finished task maps to "COMPLETE" rather than "COMPLETED", to match the status names the app's queries expect. The archived row is built with task.copy, so title, protocol, queue and save path carry over, and only gid, uri, status, byte counts, speed, connections and error change. The deletion log entry takes its name from task.title.

Scheduling goes in a companion enqueue(context). It sets up unique periodic work every 15 minutes, WorkManager's minimum, with KEEP so calling it on every start does not reset the timer. The manifest has no startup provider for WorkManager, so enqueue initializes it with a default Configuration when isInitialized() is false. Whatever starts the app probably needs to call enqueue; I'll check where that belongs.

The test should run the worker under Robolectric against a real aria2 process and a local file server. It needs one download throttled so it is still active when the worker looks, one local row the server never listed, and one finished task. Afterwards it should check three things: the active row has the server's progress, the unlisted row is gone, and the finished one is archived as COMPLETE. A second check should confirm that a non-remote active profile and a missing profile both return success without touching rows, and that enqueue leaves exactly one periodic work item under the unique name.